In the nearby departures widget service, the sleep-mode branch builds the intent for the manual-refresh broadcast in a local variable called just `i`. The name says nothing about what the intent is for, which makes the block harder to read next to `intent` and `refreshIntent`. Give it a descriptive name. Behaviour must stay exactly as it is.

When `mode == SLEEP_MODE`, the code builds an Intent aimed at `NearbyDeparturesWidgetReceiver`. It sets the action "widget.nearbydepartures.refresh.manual", puts the widget id under "widget.nearbystations.id", and puts `ONLINE_REFRESH_ALL.toString()` under "widget.nearbydepartures.refreshmode". It wraps this in a broadcast PendingIntent, using `appWidgetId` as the request code and `FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT`. That PendingIntent becomes the click handler on the sleep-mode overlay. The only problem is the one-letter name `i`. It sits next to `intent`, which is the remote adapter intent, and `refreshIntent`, which is the PendingIntent. Readers have to stop and work out which is which.

I'll rename it to `manualRefreshIntent`, matching its action string. I'll keep the separate property assignments rather than folding them into an `apply` block, so the change is a pure rename. The action, the extras, the flags, the request code and the click target all stay identical. The variable is local to this branch, so nothing outside it needs to change. A test could check that tapping the sleep overlay still sends a broadcast with that action and those extras, but a pure rename leaves that behaviour unchanged. Compiling is the main check.